The code that saves a bitmap to a JPEG file in this activity closes its output stream twice on success and silently discards any error from the second close. Each path should close the stream exactly once, and a failed close should be reported like any other write failure.

Today the method opens a FileOutputStream, compresses the bitmap into it, flushes and closes it inside the try block. Then an outer finally closes it again and swallows any exception. So the normal path always calls close twice. A close that fails during cleanup never reaches the IOException handler. I want one clear owner for the close. I will declare the stream inside the try right after opening it, and wrap the compress and flush in an inner try whose finally closes it. That also drops the nullable variable. I would prefer try-with-resources, but these Activities probably target an older Java or API level, so I am staying with the explicit finally.

If the constructor throws FileNotFoundException, there is nothing to close, and the existing catch handles it. If compress or flush throws, the stream is still closed once. If close then also fails, its exception replaces the original one, which I accept here. The same double-close pattern exists in the sibling Activities, Constants, ScreenShot and the sharing and calculator screens, so I am fixing them all in the same way. A test should check that the stream is closed exactly once when compress throws, and that a failing close reaches the IOException catch.